In the settings screen, the third-party account binding passes the account type as bare string literals: "3" for QQ and "2" for Sina Weibo. The login and user screens use the same codes. These magic strings are easy to mistype and can drift apart between screens. The type should be named in one place and shared everywhere.

In SettingActivity the QQ and Weibo authorization callbacks both start a BindServiceTask with openuserid, access_token, expires_in and a type. The type is a literal: "3" for QQ and "2" for Weibo. A comment in NewLoginActivity says the task reads these four arguments back by position and that the type tells the two providers apart. So a wrong or mistyped literal would quietly bind the account to the wrong provider. The same literals appear in NewLoginActivity's AuthTask calls and in UserActivity's BindTask calls. I want them all to use the shared Constants.QQLOGIN and Constants.WEIBOLOGIN values. That way the meaning is spelled out at each call, and every screen takes its code from one definition. I will check that these constants hold exactly "3" and "2", so that what the server receives does not change.

While I am in this file, the install handler sets its action with the string "android.intent.action.VIEW". I will swap it for Intent.ACTION_VIEW, which holds the same value, so behaviour stays the same. This is a cleanup with no behaviour change. A test should confirm that a QQ bind still sends "3" and a Weibo bind still sends "2" as the fourth argument.